The add-driver flow can't be reached from the other driver-management pieces that were split out beside it. Its state-holder parameter types also disagree with theirs: it still takes nullable holders for the message, company id, saved data, ops data and last-saved time. Adding a driver should line up with updating a driver and changing its status, so the screen can share one set of state holders across all of them.

Right now addDriverFlow is a private extension on CoroutineScope. It takes message, companyId, lastSavedData, opsData and lastSavedTime as MutableState of nullable types. The sibling helpers updateDriverAccess and changeDriverStatus are moving to non-null holders: MutableState<String>, MutableState<Long>, MutableState<PassengerOpsData>. ClientSaveConfirmedAction already keeps companyId, lastSavedData and opsData non-null and is now getting a non-null lastSavedTime. Because MutableState is invariant, the same remembered holder can't be passed to both signatures, so the caller can't share state. I'll make the function internal so the screen code in other files can call it. I'll also narrow those five parameters to match the siblings rather than widen the siblings back to nullable, since the holders clearly always carry a value. The driverInvite pair and reservationView stay nullable, because "no invite" and "no reservation" are real states.

Inside the body I probably need to drop any null checks or safe calls on these holders, and any code that writes null to them has to write a default instead. Callers have to pass non-null holders. A test should add a driver, check that the invite pair and message are set, and check that the data is reloaded.